In AppDescription.getAppModule, a local variable has the same name as the appDescriptionJson field but holds only the "root_module" sub-object. This shadowing makes the method confusing to read and easy to misuse. The wanted outcome is clearer naming with no change in behaviour.

Right now getAppModule declares a local called appDescriptionJson and assigns it this.appDescriptionJson.getJSONObject("root_module"). The assignment works only because of the explicit this qualifier. From then on, the bare name means the root module object, not the whole description. So when someone reads AppModule.safeParse(appDescriptionJson), they can easily think the full description is being parsed. A later edit that drops "this." or adds another lookup could also quietly pick up the wrong object.

I'll rename the local to rootModuleJson and use that name in the safeParse call. Everything else stays as it is: the JSONException is still rethrown as a RuntimeException with the same message, findAppModule still runs on the parsed root, and a null result still throws ModelException. No other code refers to this local, so nothing else needs updating. Because behaviour doesn't change, existing tests for getAppModule should keep passing. At most, a test could confirm that a known id is found and an unknown id throws ModelException.